The data-binding classes for our layouts don't fully satisfy the ViewDataBinding contract. They mark themselves dirty through their own `markDirty` method instead of the standard `invalidateAll`, and they don't answer `setVariable`. Callers using the generic binding API can't invalidate them or set variables. Align every binding class with the framework's expected methods.

Right now each binding class, such as SearchResultFragmentBinding, defines a public `markDirty` that sets the dirty flag to 1 under a lock. The constructor calls it last, after tagging the views and calling `setRootTag`. The class overrides `onFieldChange` to return false but has no `setVariable`. Generic code working through the ViewDataBinding base type probably expects `invalidateAll` and `setVariable`. So the custom name leaves the standard entry point unimplemented, and code calling `invalidateAll` never reaches this logic. I rename `markDirty` to `invalidateAll` rather than keeping both or adding a delegating wrapper. That leaves one name for the operation, and the constructor's final call changes to match.

These layouts bind no variables, so `setVariable` should simply return false. That tells the caller the variable id isn't recognized, the same way `onFieldChange` already returns false. The same rename and override apply to the other binding classes: PostBindingImpl, HomeFragmentBindingImpl, NotifyFragmentBinding and the rest. Any remaining callers of `markDirty` elsewhere still need a look. A test should check two things. First, a freshly constructed binding reports pending bindings until the first pass runs. Second, `setVariable` returns false for any id.